PreferencesFragment's onViewCreated gets its host activity through the unclear accessor z() into a variable of the unclear type hm0. That makes the code hard to read and maintain. It should use the standard AndroidX host-activity access, matching the other fragments, with the same null-return behaviour as today.

Right now onViewCreated sets RootClickListener.INSTANCE on the view, then calls this.z() and stores the result as hm0. If that is null it returns early. The opaque names give no clue that this is just the fragment's host activity. Several sibling fragments are being moved to the same pattern: InvitedFriendsFragment, OrderFragment, OrderComplainFragment and YandexLikeVoiceInputFragment. For consistency I use getActivity() typed as androidx.fragment.app.FragmentActivity and add that import. I don't keep z() around behind a better-named local, because the other fragments already read getActivity().

The null guard and early return stay exactly as they are. The click listener is still set before the check. I still need to look at how activity is used further down in onViewCreated. Every call made on it has to exist on FragmentActivity, and any call written with an unclear short name like r() may need the AndroidX name, as was done in the voice-input fragment.

A test should pin down two things. When the fragment is detached, onViewCreated returns early. When it is attached, the preferences view sets up as it did before.